Two chat-options field names read inconsistently with the rest of the model: the failed-read flag on the state and the stored private retention value. The field names should be clearer and uniform: the flag says simply that loading failed, and the retention field says it holds a code. That way callers and reviewers don't misread what each one carries.

Right now ChatOptionsRepository sets ChatOptionsState(loadFailed = true) when the read throws. It then returns false, so the state stays not ready and a later change retries the read instead of writing an empty map over the store. setPrivateRetention checks the code against ChatOptions.PRIVATE_RETENTION_CODES and copies it into privateRetention. That name hides that the value is a code from a fixed set, not a duration or a flag. I'm renaming the state flag to failed and the options field to privateRetentionCode. This is a rename only: the require check, the retry-on-failure behaviour and the Deferred<Boolean> return all stay as they are.

Since these are constructor parameters and data fields, every other use has to move with them. That means the ChatOptionsState and ChatOptions definitions, UI code that reads the failed flag, and any serializer or persisted key. The last one needs a look: if privateRetention is a stored key, renaming it could drop existing values unless the serial name is kept. Tests should confirm that a failed read yields failed = true, and that setting a valid code round-trips through privateRetentionCode.